When several geofences are added in one batch and one of them has no expression, the fences after it never fire. Each fence with a valid expression should still be registered and report its own enter events, so one incomplete entry cannot silently disable the rest.

Today, when `addAllGeoFence` walks the list and reaches a `ThingGeoFence` whose `expr` is null, it probably stops there: it throws, returns early, or bails out of the loop. The fences that come later, here "in" with "enter", are then never registered. That is why moving onto their shared centre reports nothing. I want the null-expression fence to be skipped, or rejected on its own, while the loop carries on with the remaining entries. I would rather not reject the whole batch. The other entries are valid, and dropping them would be just as surprising as the current behaviour.

The test adds "none" before "in". Both use the same centre and a radius of 100, and fine location is granted. After idling I move to the centre and expect exactly one event, "in:enter". The fence with no expression must not emit anything, not even a default event. I still need to check how the single-fence `addGeoFence` path treats a missing expression, so the two paths stay consistent.